The array-property getters in GenericGroupDataDistStub, and in many similar stub classes, cast the result of getFieldValue to the element array type twice in a row. The second cast does nothing. It clutters the code and draws redundant-cast warnings, so it should go without changing behaviour.

Today getGenericGroupCountDataDists and getGenericGroupColumnNameDataDists each apply the same array cast twice to the value returned by getFieldValue for their property. The outer cast has the same target type as the inner one, so it can never fail or convert anything on its own. All it does is add noise and trigger redundant-cast warnings. One cast is still needed, because getFieldValue probably returns a general type and must be narrowed to GenericGroupCountDataDist[] or GenericGroupColumnNameDataDist[].

So I keep exactly one cast in each getter and leave everything else alone, including the comments telling callers to change elements only through the add and remove methods. The same doubled pattern appears across many sibling stubs, such as RegionStub, WorkflowStub and CustomDataDistRequestStub, so I clean those the same way. The result is identical at runtime. The check that matters is that everything compiles and the getters still return the stored array.